The name-list screen opened from a country cell (MainActivity2) does not build against the standard AndroidX libraries. It extends a class with an unclear short name and styles its action bar and list through short, meaningless method names instead of the real AppCompat and RecyclerView calls. It also starts up through two unclear helper calls. The screen should use the published AndroidX APIs directly, like the other activities being moved over. It should keep its themed action bar, up button and vertical list that starts at the top.

Today MainActivity2 extends `l` from `d.b.c` and calls `r().l(...)` with a ColorDrawable built from `ThemeSettings.primaryColorRes`, then `r().n(true)`. From the arguments, these are probably the action-bar background and the display-home-as-up switch. At startup it calls `c_2.a()` and constructs `e.i.b.c.g.c_2` with the activity. The list uses `new LinearLayoutManager(1, false)` followed by `L0(0)`. None of these names match the public AppCompat or RecyclerView API, so the class ties the project to unclear internal names. PakName_Meaning and NameSubListing are moving to `androidx.appcompat.app.AppCompatActivity` in the same way, so this screen should match.

I make the activity extend AppCompatActivity and call `getSupportActionBar().setBackgroundDrawable(...)` and `setDisplayHomeAsUpEnabled(true)`. The two startup calls give way to the single `startup.ActivityInit` constructor that NameSubListing already imports. The real LinearLayoutManager needs a Context, so I pass `this` with `RecyclerView.VERTICAL` and `false`, reading the old `1` as vertical. `scrollToPosition(0)` replaces `L0(0)`. I keep the title, the status-bar colour branch on `Build.VERSION_CODES.M` and the `DatabaseHelper.instance` lazy setup as they are.

`getSupportActionBar()` can return null if the theme has no action bar. That needs a look at the activity theme, though the old code also dereferenced `r()` without a check. I still need to confirm that `ActivityInit` does everything the two removed calls did. A test should open the screen from a home cell with a "tablename" extra. It should check that the action bar takes the primary colour and shows the up arrow, and that the list lays out vertically and starts at position 0.